Several loop variables in BackgroundService have misleading names. In the loop that checks whether the selected chat friend is online, the variable is called fofFriend, which suggests "friend of friend" rather than an online friend. In the notification loop, a single friend is called friendsThatNotify, which reads as a plural collection. The names should describe what each variable actually holds, so the code is easier to read and maintain, with no change in behaviour.

In BackgroundService, the loop that sets isFriendOnline goes over the friends collection and casts each element to ChatFBFriend to compare its GetUid() with the selected friend's. The loop variable is named fofFriend, which is unclear and hints at "friend of friend". I'll rename it to onlineFriend. In the loop over ListSaver.getFriendsThatNotify(), each element is a single FBFriend, yet it is named friendsThatNotify, which is confusingly close to the getter's name. I'll rename it to friendThatNotify. This fits the broader cleanup of names elsewhere in the project, like _isConect becoming _imgOnline and MyCount becoming SplashCountDown.

Both renames are local to their for-loops, so every use inside the body has to change as well. In the notification loop that means the calls to FriendsManager.GetThumbnail, GetPicSquareUrl and FriendsManager.SetThumbnail. The casts, the thumbnail lookup and download-then-cache path, and the exception logging through DBLogger all stay as they are. Because nothing outside the loops can see these names, there is no public surface to update. A test can't tell the difference. The check is that the file compiles and that existing tests of online detection and notification content still pass.